Each call to prepareFlight in FlightViewModel launches a new set of long-lived collectors in viewModelScope. Preparing a flight more than once in the same ViewModel stacks duplicate collectors. Handlers such as the next-dialog-button focus then fire several times, and the extra work keeps running until the ViewModel is cleared. The collectors should run exactly once per ViewModel, however many times a flight is prepared.

Right now prepareFlight ends by launching flightTracker.startFlightModeTrackingJob() and a collector on controllerManager.nextDialogButtonFlow, plus whatever follows, all in viewModelScope. The existing comment even admits that each call starts another set. None of them is ever cancelled before onCleared, so a second prepareFlight doubles every subscriber. That means nextDialogButtonFocus() runs twice per emission and flight-mode tracking runs in parallel. The logfile work already has its own logfileJob handle. These collectors don't depend on per-flight state at launch, so I only need them started once.

I'll add a private collectorsStarted boolean. Once the per-flight setup above has run, prepareFlight returns early if the flag is set, and otherwise sets it and launches the collectors. I'd rather do that than keep Job handles and cancel and relaunch, because relaunching gains nothing here. prepareFlight is probably called on the main thread, so a plain field is enough. A test should call prepareFlight twice, emit once on nextDialogButtonFlow, and assert that focus is handled exactly once.